When building or sending the bank request from the scan screen throws an exception, the error is only logged. No request goes out, and the user is left on the scanner with no feedback. The app should instead show a bank connection error on the usual process/result screen.

Right now the method in Fragment_Scan builds a JSON request body and hands it to OkHttpHandler against Constantes.IP_BANK. If a JSONException or any other Exception is thrown before that call, both catch blocks only call printStackTrace. The user stays on the scanner screen with nothing happening, which looks like a hang. The normal flow probably reports its outcome through Constantes.Operacion and Activity_Process_New, so that screen is the natural place to show the failure too. I'll set Constantes.Operacion to "Error de conexion con el banco" and start Activity_Process_New with NEW_TASK | CLEAR_TASK, then finish the host activity, the same way a completed operation probably does.

I'm keeping the two catch blocks separate instead of collapsing them, to stay close to the current structure. getActivity() could be null if the fragment is detached when this runs. I should check how the success path handles that, and whether Activity_Process_New reads Operacion as I expect. A test should force a JSONException while building the request and assert that Activity_Process_New launches with that message, with no request sent.